The merchant settlement first-step test currently checks only that a guest or an incomplete form is refused. It never checks the agreement toggle on that screen. Before the terms are agreed, only the grey tick and the grey 下一步 button should be visible, and the grey button should do nothing. Agreeing should swap in the lit tick and the green button, and tapping again should revert. The test should pin down this behaviour so that a layout or visibility regression is caught.

Right now the test starts MerchantsSettledOneActivity as a guest, taps layout_touch_yes once, taps btn_green_next and expects the "请先登录" toast. Nothing checks which of the paired views (btn_yuedu_hui/btn_yuedu_liang, btn_gray_next/btn_green_next) are showing. So a break in the toggle, such as both buttons visible or the green one never appearing, would go unnoticed. I want a small static helper that takes the activity and an expected agreed state. It idles the main looper so any posted visibility or layout work runs, then asserts that the expected pair is shown with a non-zero width and the other pair is not shown. Checking width as well as isShown matters because a view can report visible while being laid out at zero size, and the user would still see nothing.

The test should check the unagreed state first and assert that performClick on btn_gray_next returns false, meaning it has no click handler. It should then toggle twice to confirm both directions, and tap once more so the existing guest-refusal path still starts from the agreed state. The extra imports needed are assertFalse and Looper. Nothing else in the project needs to change.